The GPU browse list and the CPU ladder list each build their row layout separately: a tier badge, a bold name with a small grey line under it, and a score on the right, inside the same rounded, padded card. The two copies are nearly identical and already differ in small ways, so any styling tweak has to be made twice and they will keep drifting. I want both lists to draw their rows from one shared definition, keeping the GPU list's blue highlight on the selected card and the CPU list's optional rank number, so the two screens stay visually consistent.

Right now GpuBrowseRow builds its own Row: clipped to a 12.dp rounded shape, a faint blue background and blue 1.dp border when selected, otherwise a C_Surface background with a C_Line border, then TierBadge, a 9.dp spacer, a weighted column with g.name at 13.5.sp SemiBold and a vendor · VRAM · year line at 10.sp, and g.idx at 14.sp Bold. CompactRow for CPUs does the same thing minus selection and border, plus a leading "#rank" text 34.dp wide when rank is above zero. The real differences are that leading label, the selected state, and the GPU row's C_Line border when unselected.

Instead of having GpuBrowseRow call CompactRow (which takes a Cpu and a Track, so it cannot fit a Gpu), I am pulling the layout into one internal composable, next to TierBadge, that takes an already-resolved Tier, title, subtitle and score strings, a selected flag defaulting to false, and an optional lead string defaulting to empty. CompactRow passes "#$rank" or an empty string, and GpuBrowseRow passes its selected flag. Plain strings keep the shared row free of any knowledge of Cpu or Gpu.

One thing I need to watch: the shared row draws the unselected border in C_Surface, not C_Line, so unselected GPU cards will no longer show the line border they have today, while CPU rows gain a border that matches their background. That is a visible change to the GPU list and worth deliberately checking on screen. The leading label is gated on isNotEmpty, so rank zero still shows nothing, as before. Once the GPU row stops building its own layout, this file no longer needs background, border, clickable, width, RoundedCornerShape or clip, so those imports go.

A test, or at least a screenshot comparison, should pin down that a selected GPU row still gets the blue border and tinted background, that a CPU row with rank zero shows no leading label while a positive rank shows "#n", and that clicking either row still fires its onClick exactly once.